The user-profile models still extend the old Java Realm `RealmObject` base class. They should work with the Kotlin Realm SDK (`io.realm.kotlin`) so the data layer can run on that SDK. Realm must still be able to instantiate `LooksPrefSelf` and its sibling models, and Gson mapping must keep working.

`LooksPrefSelf` is an open class. Every property declared in the primary constructor is nullable with a default and is set through that constructor; the class body also declares an `@Ignore` field. It extends the Java SDK's `io.realm.RealmObject` class and takes `Ignore` and `PrimaryKey` from `io.realm.annotations`. In the Kotlin SDK, `RealmObject` is an interface under `io.realm.kotlin.types`, and the annotations live under `io.realm.kotlin.types.annotations`. So the supertype has to become a bare interface reference with no constructor call, and the imports have to move.

The Kotlin SDK needs a no-argument constructor to create instances. A Kotlin class whose constructor parameters all have defaults probably gets one through the compiler, but I'd rather not depend on that. I'll add an explicit secondary `constructor() : this(id = null)`, with a comment, and use the same form in the sibling preference models. Fields that are already marked `@Ignore` stay as they are. Any test should check two things: a model created through the no-argument constructor has all fields null, and Gson deserialization still fills the `@SerializedName` fields.